This avatar lambda and many sibling lambda classes import Unit, Function1 and Intrinsics from app-local packages under com.selrabex.fotoaikeyboard. Those packages are not the real Kotlin runtime types. These classes need to use the standard Kotlin types so they compile and interoperate with Kotlin callers.

This file imports Unit from com.selrabex.fotoaikeyboard.core, and Function1 and Intrinsics from the functions and internal packages under the same root. Sibling lambda files reach the same three names through a scatter of different packages: core, lang, runtime, stdlib, unit and jvm. That mix suggests the paths are unreliable. Kotlin call sites expect kotlin.jvm.functions.Function1 returning kotlin.Unit. A look-alike interface in another package won't be accepted there, and the local Intrinsics probably doesn't exist consistently either. So I'm pointing all three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same set in every sibling, rather than creating stub classes in each local package.

LambdaBase and ResourceUtils stay on their current local imports. Whether LambdaBase's own signature matches the Kotlin Function1 still needs a look. A successful compile of these classes, plus a check that each lambda can be passed where a Kotlin Function1 is expected, is the main thing to verify.